The camera screen tests never check the ad fallback. When the Facebook interstitial comes back with no ad, the screen should fall back to an AdMob interstitial. Nothing verifies this today, so a broken fallback would pass unnoticed and cost ad revenue.

The camera test drives the activity through its lifecycle. It checks that the camera preview is attached to the holder, that the negative colour effect and a display orientation of 90 are set, and that the camera is released on pause. It says nothing about advertising. In the test environment the Facebook interstitial probably reports no ad. The activity should then build an AdMob interstitial and keep it in `mInterstitialAd`, but no assertion watches that field. The gallery test has the same gap, and it gets the same check alongside new mono and red effect tests.

I only want to pin down that the fallback object exists once the activity is resumed. So I assert `mInterstitialAd` is non-null after the existing camera assertions and before `controller.pause()`. That needs `assertNotNull` imported. I am not asserting an ad load or a display, since the test environment probably cannot really load one. The field has to stay visible to the test.